When the back end refuses an offer estimation, for example because the offer id is unknown, the error ends the relay that forwards estimations. Every later estimation is then silently dropped. A refused estimation should be logged as an error, and the following estimations should still reach the back end.

In the `Actor` constructor, `offerRelay.subscribe(...)` calls `backend.setEstimation` directly in the onNext consumer and has no error handler. In RxJava 2, a throw there disposes that subscription and routes the error to the global handler as an unimplemented onError. After that, the `PublishSubject` has no subscriber, so nothing pushed afterwards is sent. Adding an error consumer to `subscribe` would not help, because the subscription still terminates after the first failure.

I'll wrap each call in its own `Completable.fromAction` inside `concatMapCompletable`. I'll log the error with `doOnError` and end it with `onErrorComplete`, so a failure ends only that inner completable while the outer stream keeps running. `concatMap` keeps the estimations sequential and in order. The logging uses the `LoggerRegistry` facade that other classes are moving to, and I'll update the field's doc comment to say refused offers are logged. A test should send an estimation for an unknown offer and then a valid one. It should assert that an ERROR entry appears under the tag "Actor", which is probably derived from the class, and that the second estimation is stored.